When one saved city's weather finishes downloading in the background, the cities list and the forecast screen keep showing the old data until the user leaves and comes back. There is also no way to refresh every saved city at once, as the cities screen's update bar should do. Screens should show fresh data as soon as it arrives, and the time of the last full update should be remembered.

Today requestUpdate spawns a thread that calls update(context, cityId) and stops there, so nothing tells the UI that new data exists. The fix is to rebuild the visible screens once the download returns. That work has to happen on the UI thread. The helper only holds a Context, so I get the current Activity from WeatherApp.activity() and post through runOnUiThread. There, ScreenCities.setInfo(true) rebuilds the list and ScreenForecast.refreshForecast() redraws the forecast. If no activity is present, because the app is in the background, I just skip the refresh. Any screen built later reads the stored data anyway. I rebuild even when update fails, which is harmless. I keep showUpdated package-visible so other helpers in this package can reuse it.

For the update bar (kind 15 in ItemClickListener), I add updateAll. It loops over CityRepository.getAllCities, calls update for each city, and counts the ones that report success. Only when at least one city succeeded does it store the current time in seconds through SettingsPrefs.putString, so a fully failed run does not look like a fresh update. It returns the count so the caller can report it. updateAll does network work, so the caller has to run it off the UI thread and call showUpdated afterwards; that caller still needs a look. A test should check that the timestamp is written only when the count is positive, and that the refresh happens after each single-city update.